The loading dialog marks its nullability with unclear annotation names (h0, i0) that say nothing to readers or tools. The fragment callbacks should carry the standard, readable non-null and nullable annotations, so the contracts are obvious and lint can check callers.

Right now LoadingDialog imports b.b.h0 and b.b.i0. It uses h0 on the inflater and on the root view in onViewCreated, where a null is never expected. It uses i0 on the return of onCreateView, the container and the saved-instance Bundle, which may all be null. The names hide that meaning, so anyone reading the overrides has to guess. The other dialogs and activities being tidied alongside use the same annotations. I'll swap in androidx.annotation.NonNull and Nullable with the same one-to-one mapping: h0 becomes NonNull, i0 becomes Nullable.

Behaviour does not change. These are annotations only, so the message handling and the inflate of item_loading stay exactly as they are. The superclass b.o.b.b_2 keeps its odd name. Renaming it is a separate step, and it probably needs a look across every dialog that extends it. I should confirm that androidx.annotation resolves on the classpath. After that, a compile and lint pass is the real check. No runtime test can observe this change.